The project is moving to AndroidX, but the ButterKnife binding classes still use annotations from the old Android Support Library. Once the support artifacts are gone, these classes will no longer compile. All binding classes need to reference the AndroidX annotation equivalents, so the app builds cleanly against AndroidX.

FuelCardUseExplainActivity_ViewBinding implements ButterKnife's Unbinder. It marks its two constructors with a fully qualified android.support.annotation.UiThread and marks unbind() with android.support.annotation.CallSuper. After the switch to AndroidX, that package probably no longer resolves. This file is just one of many bindings with the same dependency. Its sibling binding classes import these annotations instead of writing them fully qualified. There I only change the import lines, and the annotation usages stay as they are.

Here the names are written inline, so I replace each qualified reference with the androidx.annotation counterpart. Rewriting the file to use imports would cause needless churn. The annotations keep their simple names and meaning, so the constructors, the this(target, target.getWindow().getDecorView()) delegation, and the unbind logic stay the same. I still need to check that the Gradle dependencies and the ButterKnife version match AndroidX. I also need to confirm that no other file mentions android.support. A successful compile of the whole module is the real test.